After a configuration change such as a rotation, the download preference screen reuses the view that was inflated for the old activity, because the retained fragment keeps handing back its cached root view. The screen should build a fresh view for each new activity, so that it no longer holds on to the old activity's views or context.

The fragment sets retainInstance = true, so it and its fields survive configuration changes. onCreateView inflates fragment_download_preference only when mRootView is null, and the existing comments say this is deliberate: the cached view is handed back on later calls. The problem is that the cached view was inflated with the previous activity's inflater. Reusing it keeps a reference to the destroyed activity and attaches a stale view hierarchy to the new container. rootPreferences and downloadPrefGroup probably point into that same hierarchy, so they are stale too. onDestroyView currently only unregisters from GlobalBus and leaves all of these in place.

I'll null mRootView, rootPreferences and downloadPrefGroup in onDestroyView. That keeps retainInstance and the null-check guard, so within one view lifecycle the listener and TalkBack focus are still set up only once. Dropping retainInstance would be a broader change and might affect other retained state, so I'm not doing that. I'll update both comments to match the new behaviour. A test should rotate the screen and check that onCreateView returns a newly inflated view, and that the preferences still render and respond.